Switching account sets from the slide menu changes the read-only flag and shows the "已切换账套至" toast, but afterwards the app keeps loading data for the set it logged into. The main screen's sales figures still belong to the login set, not the chosen one. After a switch, requests should target the chosen set, so the main screen shows that set's own figures and money format. Switching back to the open set should restore its figures and make data editable again. Without this, a user who picks a balanced period is looking at the wrong books.

Today the settings test only checks the surface of a switch. It opens the set list from ll_cur_sob, taps the balanced set and "确认切换", and returns to MainWithFragmentsActivity. Then it asserts the toast, that IsCanEditData is false, and that QueryAllSysConfig was requested. None of that proves the data changed. On the app side, UserLoginInfo keeps balansobId, but getSobId and getLoginData still return the login's SOBId. Requests therefore carry the original set. My fix is for getSobId and getLoginData to prefer balansobId when it is non-empty. MessageSender will send the current set as an SOBId request header, and setLoginInfo will clear balansobId so a fresh login starts on its own set.

I'm choosing to resolve the set in one place, UserLoginInfo, instead of patching each caller that reads SOBId. Callers that copy the login data or read getSobId then follow the switch without changes. The clearing in setLoginInfo covers the edge case of a stale selection surviving a re-login.

The test should pin down the visible outcome. It first waits until tv_xiaoshou_first shows "706.00", so the login set's data has loaded. Next it switches to "期初至" plus three months ago, checks the toast and the read-only flag, and waits for "0.000". The balanced set uses three money digits and has no sale today, so the expected text is "0.000 共0笔". Then it switches to the open set, named two months ago plus "至今", expects IsCanEditData true, and waits for "706.00 共3笔" again. The navigation repeats, so I'll pull it into a switchSob(name) helper. I'll drop the QueryAllSysConfig check because the figures test the outcome directly.